Querying sdle:directSubClassOf (and its subproperty counterpart) without reasoning should return only the asserted edges that are not implied through another class. For example, ?x sdle:directSubClassOf :Animal should give just :Mammal when :Dog is a subclass of both. The edge collection for these direct queries is currently not reliably keyed on the predicate.

DirectOperator builds its edge multimap by iterating quads from IndexUtils.selectIterator over IndexOrder.SPOC, binding the predicate with second(aPredId) and the named graphs with contexts, then putting getX to getZ for each quad. In SPOC the predicate is not the leading key, so with no subject bound the iterator probably cannot seek to the predicate's range. It then either walks far more of the index than needed or does not restrict to the asked predicate as I expect. I switch the order to PSOC so the bound predicate becomes the prefix. I leave the rest of the loop unchanged, but I still need to confirm that getX and getZ still mean subject and object under that order.

The operator becomes reachable now that ReasoningModule registers DirectSubClassOf and DirectSubPropertyOf as property functions. The blackout reasoner also needs the change that rewrites those nodes as scans when reasoning is on. The test should pin the no-reasoning behaviour. With Dog under both Mammal and Animal, and Mammal under Animal, directSubClassOf :Animal must return only Mammal and :Mammal must return Dog. With QL reasoning, the equivalent class Hound must also appear.